The H264 decoder has three problems. When the codec fails to start during initDecode, the decoder falls back to software but never releases the codec instance, so each failed start leaks it. The consecutive-failure counter is updated on the output thread and checked and reset from the decode path, so updates can be lost or go unseen, and the fallback after repeated misses can fire late or not at all. Teardown decides whether to stop the output thread from the `running` flag, which may not match whether a thread still exists. Failed starts should free the codec, the failure count should be reliable across threads, and release should always stop a live thread.

When `codec.start()` throws `IllegalStateException`, initDecode logs the error, calls `release()` and returns `FALLBACK_SOFTWARE`. That path never calls `codec.release()`. Because `release()` goes through `stopDecoder`, which returns early when there is nothing running, the codec object stays allocated and referenced. I will release it and null out `codec` on that path, before calling `release()`. I also need to check whether `codec.release()` can itself throw there. If it can, that exception would hide the original failure.

`failedCount` is a plain int. The output thread increments it on every dequeue miss and on every `IllegalStateException`, and resets it when a buffer arrives. `checkOverFailCount` compares it with `maxFailedCount` and resets it, and probably runs on the decoding thread, since the field comment says decode2 resets it after reporting NO_OUTPUT. Making the field volatile only fixes visibility. `++` is still a read-modify-write, and the check-then-reset in `checkOverFailCount` must be atomic with respect to the increments. So I will make `checkOverFailCount` synchronized and wrap every write in `synchronized (this)`, and keep the field volatile so the unsynchronized reads in log messages see fresh values. An AtomicInteger would handle the increments, but the compare-and-reset would then need a CAS loop. Locking on `this` is simpler. I still need to look at whether anything else in the class synchronizes on `this` and could contend with the output thread.

`stopDecoder` currently returns OK whenever `!running`. If `running` is already false while an output thread is still alive, the join and codec teardown are skipped. `stopDecoder` already clears `outputThread` even on timeout, so checking `outputThread == null` tracks whether there is really something to stop, and a second `release()` still returns OK. The comments that mention `running` need updating to match. Tests should cover four cases. A start failure releases the codec and returns `FALLBACK_SOFTWARE`. A double release returns OK. Release after `running` is cleared still joins the thread. Concurrent misses reach the threshold exactly once.